Several public names in the app's code are misspelled, including the accessor for the current ads helper, the network listener's success callback and the ads helper's sudden-ad permission check. The names should be spelled correctly so the code reads cleanly and is easy to search, and callers, including the ads test, should keep working.

The static accessor on LipConst that returns currentAdsUtils is spelled getCurrentAdsUils, which drops the "t" from Utils. The activity calls it in displayAdsBanner and showIniAds, and AdsTest calls it to check the banner's tag and to check that the shared AdView ends up as the first child of ads_layout. The same cleanup covers the network listener's onSucces, which becomes onSuccess, and the ads helper's permitshowAdsSuddenly, which becomes permitShowAdsSuddenly. Because these are plain renames with no change in behaviour, I rename in place rather than keeping a deprecated alias, so no misspelled name stays around.

Every caller has to follow. That means the test, the MainActivity call sites, and probably the INetWorkListener interface, its other implementations, and the AdsUtils class itself, which I still need to check. The test's assertions stay the same: after launch the row is GONE and the tag is 1, and after onResume the row is VISIBLE and holds the AdView. Since the assertions don't change, the test checks only that the rename broke nothing in the ads banner path.